The friends repository's public methods (loadProfiles, rejectFriendRequest, sendFriendRequests, getFriends, getProfile, sendFriendRequest) return a promise type imported from the kovenant package under the name `bw`. Anyone reading or calling these signatures cannot tell that they get back an asynchronous result with a value type and an Exception failure type. Callers should see the type as `Promise`, matching the settings, account and promise-runner code that is being updated the same way, so the API reads clearly and call sites type-check against one name. Runtime behaviour must not change.

Every public method in FriendsRepository declares its result as a `bw` parameterised with a value type and Exception. Locals and casts use the same name. That includes the raw `bw promise` built in sendFriendRequests, the `(bw)` cast on the cache lookup in getFriends, and the already-succeeded promise made through `bw.a_2.a(bw.d, friends, null, 2, null)`. The name `bw` says nothing about what the object is. Only the generic parameters hint that it is a pending result that can fail. Its use with `bc.a` chaining and `.a(handler)` callbacks confirms it is the kovenant promise type.

The fix is to refer to that type as `Promise` everywhere in this file. I change the import from `nl.komponents.kovenant.bw` to `nl.komponents.kovenant.Promise`. Then I rewrite every signature, local declaration and cast to match. The static-looking access in getFriends becomes `Promise.a_2.a(Promise.d, ...)`, so the fresh-cache path still builds a promise that has already succeeded with the held friends list. I keep `bc` and the single-letter `.a` calls untouched because they belong to a separate cleanup. Mixing those renames in would make it harder to confirm that nothing behaves differently.

I considered leaving `bw` and adding comments or a thin wrapper type, but a wrapper would add allocation and change what callers hold. Java also has no type alias to soften the name at this level. Renaming the referenced type directly is the only option that keeps the objects identical and just makes the source honest. The other files moving together (SettingsApi, AccountApi's updateProfile$default, PromiseRunner, and the SupercellId Kotlin object) take the same approach. All modules then agree on one name, and a repository signature and a settings signature can be compared at a glance.

The details to watch are where the type appears raw or statically. In sendFriendRequests the local stays raw, so the return still relies on an unchecked conversion just as it does now. I am not tightening generics here. In getFriends the cast on `cache.get("")` must become `(Promise)`. The cache's declared value type probably refers to the same type somewhere else and needs a look so the cast still lines up. The companion-style members `a_2` and `d` have to resolve on `Promise` exactly as they did on `bw`. If they do not, compilation fails loudly, which is what I want.

Beyond this file, SocialApi's fetchProfiles and sendCustomRequest, ApiClient.post$default, and whatever defines `bc` all hand back this type. Each needs checking to make sure it is declared as `Promise`. The handler classes used here (ProfilesResponseHandler, RejectRequestAction, ValidateDataHandler, ResponseMapParser, ProfileLookup, InviteStatusLookup) probably mention the type in their own signatures too. Any caller in the UI that stored results as `bw` must be updated, or it will stop compiling.

Since the goal is no behavioural change, tests should pin existing behaviour rather than new behaviour. getFriends should return a promise that has already succeeded with the current list when the cache is fresh. When the cache is stale or no list is held, it should go through the shared `""` cache key. loadProfiles should still apply ProfilesResponseHandler on success, so getProfile keeps its side effects on the friends list and counter. rejectFriendRequest should only remove locally after the server call succeeds. sendFriendRequest should still resolve to the per-scid entry from the batch result. Compiling the whole module against the renamed type is the first and most important check.